The helper that builds navigation arguments for the special-details screen has a name, TelbeLiaFlags, that is unclear and does not say what it opens. Callers in home, specials, cart, item details and the PDF viewer test should use a clearly named entry point to the special-details screen, so the navigation is easy to read and find.

Right now HomeFragment merges the click streams of the featured and regular specials sections and navigates with TelbeLiaFlags.create, passing the special id and the Main source title as prevPlace. The same unclear helper is used by SpecialsFragment, the cart ItemNavigator, SpecialItemCollector in item details, and the PDF viewer test. Related types are also grouped under a package whose name is just as unclear. I am replacing this with a SpecialDetailsFlags object in app.specials. Its create function has the same defaults: every id the caller leaves out is -1, and prevPlace is null. It returns an ActionToSpecialDetailsFragment that points at R.id.action_to_special_details.

I am keeping the create signature identical, so each call site only changes its import and the object name. No arguments change, and the cart call that passes p1 positionally into id still works. The detail types move to app.specialdetails, and a SpecialDetailsFragment is added in com.quarovex.vita.ui.special_details. The other files that still import the old names need a look. A test should check that opening a special still lands on the details screen with the expected ids, for example the PDF viewer rules flow with specialId 2.